The field that holds how long it has been since the last chat message is called sendWait. The name reads like "time left to wait", but the field actually holds the elapsed time since the previous send. That makes the rate-limit toast arithmetic in sendChat confusing to read and easy to get wrong. Rename it so the name says what it holds. Behaviour must not change.

Today isSendTooFrequent sets sendWait to System.currentTimeMillis() minus lastSendTime and returns true when that value is at most 5 * 1000. The check is inclusive, so exactly 5000 ms is still rejected. The first send passes because lastSendTime starts at 0. sendChat reads the same field to build the toast, and it computes the remaining seconds as ceil((5 * 1000 - sendWait) / 1000.0). Someone reading "sendWait" there would expect it to already be the remaining wait and might drop the subtraction. The value really is time elapsed since the last send, so I'm renaming it sinceLastSend.

A wider refactor is tempting, such as having isSendTooFrequent return the remaining time instead of relying on the side effect. That would change the method's contract and its callers, and I want this to be a pure rename. The field declaration, the two uses in isSendTooFrequent, the toast expression and the method's doc comment all need the new name. Nothing else in the class should be touched. A test should confirm that the bound stays inclusive at 5000 ms, that the first send is allowed, and that the toast text shows the same rounded-up seconds as before. I'm doing similar naming cleanups in the adapters at the same time.